The `notified` and `ignoreWakeUp` state in the push messaging service carries over between messages on the same service instance. If one message arrives in the disallowed period, later messages can lose their wake-up popup. A later silent message can also be reported to the server as not rejected. Each message should be judged on its own, so the rejection report and screen wake-up match what actually happened to that message.

Right now `notified` and `ignoreWakeUp` are instance fields, and nothing puts them back to their starting value when a new message arrives. The comments say so directly. The disallowed-period branch sets `ignoreWakeUp = true` and notes it blocks the wake-up popup "for the rest of this instance's life". `responseToServer` reports "rejected" whenever `notify()` did not run "during this instance's life". The service instance probably handles several messages. So one message in the disallowed period suppresses wake-up for every later one. Once any message notifies, a later rejected message is reported with rejected "false".

The simplest fix is to clear both flags when each message's handling begins. I'll do it right after `msgId = messageId`. That point comes after the refresh-command and duplicate checks, so a refresh command or a duplicate leaves the previous message's state alone. I'll also update both comments to say "this message". A test should send a disallowed-time message and then an allowed one, and check the second wakes the screen. It should also send a notified message and then a disallowed one, and check the second reports rejected "true".